When a user has given only partial photo access and opens the photo permission screen, the dialog offers to choose photos again, keep the current selection, or cancel. Choosing again should send the user to the app's settings page and leave the screen open. Keeping should report access as granted and close it. Only the keep path is checked today, so a mix-up between the options could go unnoticed.

In `PermissionRequestActivity`, the partial-access branch calls `LibApp.getInstance().showReChoiceDialog` with three lambdas passed by position: `finish()`, `openAppSettings(...)` and `onGranted()`. Which lambda ends up on which button depends on the order of the parameters in `showReChoiceDialog`, which I still need to confirm. A reordering there would silently swap the buttons and nothing would fail. I'll pass the lambdas by name, `cancelFunc`, `reChoiceFunc` and `keepFunc`, so each action is tied to the right parameter whatever the order. I'll also reword the comment so it says which button does what. I'm keeping the call and only naming the arguments, rather than restructuring the dialog.

The test `partialPhotoAccessOffersToKeepTheSelection` only clicks `dialogAndroidUPicPermissionKeep`, so I'll extend it and rename it. First it clicks `dialogAndroidUPicPermissionChoice` and asserts that the next activity started for result has `Settings.ACTION_APPLICATION_DETAILS_SETTINGS`, and that the request activity is not finishing. It then launches a fresh request, clicks keep, and asserts that `result.granted` equals 1 and the request is finishing. Granted staying at 1 across both rounds also shows that choosing again did not count as a grant.